The screen-test helpers that sign in, open started activities, wait for text and close screens live in the news package, yet tests for economics, data categories and comments lean on them too. Tests outside news have to import a news-specific helper just to drive generic Robolectric screens. I want the generic parts available from a shared, package-neutral place so every feature's tests can use them. Each test should keep its behavior, and news-only helpers should stay where they are.

Right now the economics chart test imports NewsScreens and uses it for everything. It signs in with signIn, calls settle, then opens the macroeconomics page and picks it up through openStarted. It waits for "Nonfarm Payrolls" with waitForText, clicks the first clickable ancestor of that row, and then waits for the chart's description text. closeAll runs in @After. None of this has anything to do with news. I plan to move the generic operations (signIn, openStarted, waitForText, waitFor, closeAll, and a timed idle) into a Screens class in com.evretra.bls. News-specific pieces like openHome and the adapter/find lookups stay in NewsScreens, which is why FlashTest and DataCategoryTest will still call NewsScreens.adapter next to Screens.waitFor. I could leave NewsScreens as the home for everything, but that would keep tying unrelated tests to the news package.

settle has no equivalent on the new class. Where it was used, I write Screens.idle(3000) instead. I still need to check that 3000 ms is at least as long as settle used to wait. If it is shorter, the openPayrolls step that runs right after sign-in could become flaky. Every caller has to move over: EconomicsTest, FlashTest, NewsCommentCollectTest, DataCategoryTest and the rest. The assertions should not change at all. The chart test should still pin down that the description text appears after the click, and the indicators test should still show Nonfarm Payrolls and Unemployment Rate but not BoJ Policy Rate.